In a multiple order, the star product picker (SeletcStarProjectDialog) has no way to narrow its list by name, so finding a product such as "Rose oil 1652" means scrolling through everything. Staff want to type part of a product's name and have the dialog show only the matching star products, which makes picking faster with long catalogs.

Right now, after the user taps lay_add_cp, the dialog shows vid_project_recy with every star product. The test finds the "Rose oil 1652" row straight away, checks that vid_add_iv and vid_delete_tv are hidden, then clicks vid_root to pick it. There is no way to filter that list. I want the dialog to take a search term in an edt_search field and apply it when tv_search is tapped, so that only products whose names contain the term stay in the list. A partial match matters because users will type fragments like "Rose", not full names. Filtering happens on the tap rather than on every keystroke, which keeps it to one reload per search. The layout, the dialog class, and probably the request or local filter that builds the list all need to change.

In the test I type "Rose" into edt_search and tap tv_search before looking for the row. That pins down that a fragment still finds "Rose oil 1652", and that the row picked after filtering behaves as before: buttons hidden until it is picked, then its count shown. I also update the class comment to say the star product is found by a part of its name. I still need to check what an empty term does, most likely show the full list, and whether the selected count survives running a new search.